The bottom options bar ignores the dismiss callback it is constructed with, so dismissing the bar never notifies the caller. The callback should be kept and passed through to the bar's transition composable, so screens that react to dismissal actually get called.

Right now the OptionsBarContent constructor receives an onDismiss argument but sets this.onDismiss to null, with a comment saying the callback is not retained. When invoked, it calls GalleryComposables.BottomBarTransition with a literal null in the dismiss slot. Whatever the caller hands in is thrown away, so any dismiss gesture or action inside the bar has nothing to call. Every other callback, such as onCancel, onConfirm, onUndo and onRedo, is already forwarded, which makes this one stand out.

The fix is to store the argument in the field and pass this.onDismiss in the call where null is now. I leave the changed and default flag arithmetic alone, since it only depends on the flags. The comment needs to match the new behavior. If a caller passes null, behavior stays as it is today, so BottomBarTransition probably already handles a null dismiss. A test should build the content with a recording dismiss callback, trigger dismissal, and check that the callback fires exactly once.